In PDSpec's description-generation code, the buffer that assembles the owner's description is called `temp`. It appears in two places: the branch that flushes the previous owner, and the final write. The name says nothing about what the buffer holds, which is the class description, then the delimiter, then the joined spec values, written to the owner's "description" field. Readers have to trace the appends to understand it. Please rename it to something that states its purpose. Behaviour must stay exactly the same. Related budget field classes are getting the same kind of naming cleanup.

Today each of the two blocks creates a StringBuffer named `temp`. It starts empty and takes the class description (`previousClassDesc` in the first block, `descClass` in the second). When `descBuffer` is not empty, it then takes the delimiter if the class description is not empty, followed by `descBuffer`. If the result is non-empty, it is passed to `previousOwner.setValue("description", ..., 2L)` inside a try/catch. Nothing is wrong with this logic. The only problem is that `temp` hides the fact that this buffer is the full description being written to the owner, in contrast to `descBuffer`, which holds only the spec values.

I'll rename the variable to `ownerDesc` in both blocks. That names where the value ends up, which is the point of difference from `descBuffer`. I'm keeping this a rename and nothing more. The `toString() != null` check is redundant, and the buffers could become StringBuilders, but changing either would widen the scope beyond naming. The same goes for the surrounding try/catch and the existing comments about the "Pump,2in,SS" format and about how a failed update clears the generated marker. Each `temp` is local to its own block, so the two renames cannot collide with each other. I still need to check that no other variable named `ownerDesc` is in scope around either block, and that I haven't missed any other `temp` usage in those blocks.

No other code needs to change, because the variable is local. A test cannot detect a rename, so the existing behaviour should be pinned instead. An owner whose class description and spec values are both non-empty should get "class, delimiter, values". An empty class description should give just the values, with no leading delimiter. When both are empty, no setValue call should be made.